Adding the picked recommended stocks to favorites from the stock favorites screen no longer lines up with the contract view model or the fragment's view model field. Each selected recommendation should again be added as a favorite with instrument type 2 and source "favor", matching the forex flow.

The loop in MarketFavorStockAction walks the recommend adapter's data. For each selected FavorRecommendEntity it bumps selectCount and calls the static BaseContractViewModel.addFavorite with type 2, flags 8, the fragment's mViewModel cast to BaseContractViewModel, the symbol and "favor". BaseContractViewModel now exposes Java-callable helpers as @JvmStatic companion functions, addContractFavor and deleteContractFavor, which forward to contractAddFavor and contractDeleteFavor. The fragment's view model is reached as viewModel. I could call vm.contractAddFavor directly, but the forex action and the TradFi listener use the static helper, so I keep that shape.

The flag semantics matter. Bit 0x4 forces instrumentType to 1. Flags 8 leave that bit clear, so type 2 still goes through. The selection check, the counting and the "favor" source stay the same. MarketFavorStockFragment is also losing its explicit getRecommendAdapter function, so I still need to check that getRecommendAdapter() resolves, probably through the recommendAdapter property. A test should check that each selected symbol produces exactly one contractAddFavor(symbol, "favor", 2) call and that unselected rows produce none.